The conference avatar code in AddOtherConference builds its Glide options with cryptic single-letter calls and imports an unclearly named bitmap class. Nobody can tell at a glance which drawable is the placeholder, which is the error fallback, or what transform is applied. Rewrite this with Glide's named API, keeping the same behaviour: the ic_contact_big fallback and a circular avatar.

Today, when callInfo.getAvatar() is non-empty, AddOtherConference builds a RequestOptions by chaining e(ic_contact_big), then b(ic_contact_big), then b(new n()), and passes it to imageLoader.displayUrlWithOptions. An empty avatar goes to setDefaultAvatar, and I leave that branch alone. The chain is hard to read because the name b is used for two overloads, one taking a drawable id and one taking a transformation object. The names e, b and n say nothing about what they do. I read e(int) as the placeholder, b(int) as the error drawable, and b(n) as a circle-crop transform, so I write placeholder, error and transform(new CircleCrop()), and import CircleCrop instead of n.

I keep the same drawable in both slots so nothing looks different to users. CopyLinkFragment and EnterpriseContactDetailActivity use the same pattern and get the same renaming. I still need to check any other file that imports bitmap.n. A test, or at least a manual check, should confirm three things: the placeholder appears while loading, ic_contact_big appears when the URL fails, and the loaded avatar is cropped to a circle.